The Ghoul monster class does not build. Its code uses several per-unit state fields it never declares, and its target checks read an `expired` flag rather than the flag units use to mark removal. It should compile and skip removed targets again.

The Ghoul's body refers to state such as actualFrame, animBase, animCounter, phase, aggressive, airborne, ignoresWalls, outOfBounds, bounds and a targets list, but the class declares none of them. The target loop and the status-effect guard also test `expired` on a Unit, while other hero code checks `unit.removed`, so `expired` is probably not a Unit member at all. I'll declare the missing fields on GhoulMonster itself, with the same simple types used in the sibling monster classes. `bounds` becomes a final alias of `drawRect` so drawing still writes into the shared rectangle. Both target checks switch to `removed`.

I'm not reworking the loop logic. Same-side, dead and already-hit units stay skipped, and the applyStatus(90, 1, 2) call keeps its arguments. A test should confirm that the class compiles and that a removed enemy is neither hit nor given the status effect.